Across the app, runtime permission checks compare the result of checkSelfPermission against bare numbers: 0 for granted and -1 for denied. This is true for RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE, both in the web chat's chrome client and in the other screens. Someone reading these checks has to know, or rely on a comment, what those numbers mean. The checks should read plainly as "granted" or "denied", with behaviour left exactly as it is, so they are easier to review and harder to get wrong.

In ChatWebChromeClient, the audio and video capture paths grant the web PermissionRequest at once only when checkSelfPermission returns 0. Otherwise they fall through to requesting the runtime permission. The file chooser path asks for READ_EXTERNAL_STORAGE and returns false when the result is not 0. The comments already have to explain that 0 means "already granted". That shows the literal isn't clear by itself. The same pattern appears in the other listeners and activities, some comparing against 0 and some against -1.

The fix is to compare against the platform's named values in PackageManager. That is PERMISSION_GRANTED (0) everywhere the code currently tests for 0, and PERMISSION_DENIED (-1) where it tests for -1. I keep each comparison in the same form it has now, rather than normalising every check to "!= PERMISSION_GRANTED". For the two constants, == DENIED and != GRANTED agree, but keeping each condition's form means the change is purely textual and nobody has to reason about equivalence while reviewing. Each touched file needs the android.content.pm.PackageManager import. Nothing else changes: the request codes (1, 100, 101, 0), the permission strings, and the branch bodies all stay as they are.

One spot still deserves a look, though I won't change it here. WebviewDoubtChatScreen checks the grantResults array against a raw 0 in its result handler. That could use the same constant later. There is no behavioural edge case, because the constants hold exactly the numbers they replace. So a test only needs to confirm that grant versus request decisions are unchanged. With RECORD_AUDIO granted, a web audio request is granted immediately. Without READ_EXTERNAL_STORAGE, the file chooser returns false and asks for the permission.